In the scholarship status badge, the status that uses the error colour gets its error-tone background but secondary-tone text. The text colour should match the background so the badge reads as one coherent error state with proper contrast.

In ScholarshipComposables, this status branch builds a StatusWithColors by reading SwitchTheme.getTonalColors from the local ColorScheme. It takes the background from getErrorTone().container but the content from getSecondaryTone().content. That mixes two tonal families. The secondary content colour is probably not tuned for contrast against the error container, so the label can look wrong or be hard to read. The cause is simply the wrong tone accessor on the content line.

The fix is to read the content colour from getErrorTone().content, which pairs with the container just as the other branches probably pair theirs. I leave the background and the composer group handling as they are. The other status branches, such as the one for statusId 4, are worth a quick check for the same mismatch. A test or screenshot check should confirm that both the background and content of this badge come from the error tone, in both light and dark schemes.